In the program details presenter, the recursive season-episode loader builds its result in a local variable named `alReturn`. The name says nothing about what the variable holds, which makes the already tricky recursion harder to follow. Give it a name that describes its contents, the episodes grouped by season, so the code reads clearly. Behaviour must stay exactly the same.

Inside `retrieveAllEpisodeBySeason`, the success handler takes the `allSeasonEpisode` passed in, or creates a new `SparseArray` on the first call. If the current season's `episodeList` is not empty, it stores a copy of that list under the array's current size as the key. It then either recurses with the same array for the next index, or, at the last season, calls `noResultElements` when the array is empty and `allSeasonEpisodesResult` otherwise. The local that does all of this is called `alReturn`, a vague name that hides that it is a season-to-episodes map carried through the recursion. I'll rename it to `episodesBySeason`. The existing comments already explain the contiguous-key and recursion details, so the rename is enough on its own. I'm not renaming the `allSeasonEpisode` parameter, because that would reach into the method signature and its callers.

This is a pure rename with no change in logic. The keys still come from `size()`, empty seasons are still skipped, and a failure still ends the chain without delivering anything. The only check needed is that every use inside the lambda is renamed and nothing is missed, which the compiler will confirm. No new test is required. Any existing test of skipped empty seasons and contiguous keys should keep passing unchanged.